The row layout code in FeatureScreens declares its vertical alignment with an unclear type name, X.f_2, which says nothing about what the value is. It should carry the ordinary Compose alignment type, so readers and the compiler can see that a vertical row alignment is meant.

In FeatureScreens a row is built with a full-width modifier and padding 5. Its measure policy comes from w.W_2.a, given w.i_2.a, the value X.a_2.Y and the composer. That value is held in a local named center, typed X.f_2. Nothing in this file explains that name. The fix is to type the local as Alignment.Vertical and import androidx.compose.ui.Alignment. The same retyping is happening in the other screens, where X.e_2 becomes Alignment.Horizontal and w.c_2 becomes Arrangement.HorizontalOrVertical. I will follow that mapping here and leave X.a_2.Y and the w.W_2.a call untouched.

This only compiles if X.a_2.Y can be assigned to Alignment.Vertical and w.W_2.a accepts one. I expect that holds, since ComposableContent does the same with X.a_2.Z, but it still needs a check. The call itself does not change, so nothing new needs a test. A build is enough, plus a quick look that the row still lines up as before.